The four-photo poster view has three problems. Some photos leave gaps in their slot: a photo is filled by width only when both ratios are at or below 1 (or both above it), so when one ratio is above 1 and the other below, the smaller height ratio is used instead. Slow drags do nothing, because small finger moves never count as a drag. And when a photo snaps back after a drag, the screen keeps showing the old position until something else redraws it. Photos should fill their slot, follow slow drags, and visibly snap back.

In setMatrix the first branch keeps the width ratio only when scaleWidth is larger and both ratios are at or below 1. A second branch covers the case where both are above 1. Per the method comment, every other case falls through to the height ratio. So when scaleWidth is larger but the two ratios sit on opposite sides of 1, the smaller height ratio is applied. The scaled photo is then narrower than its slot. The side-of-1 test has nothing to do with filling the slot, so I drop it and keep the width ratio whenever it is the larger one. The second branch then becomes unreachable. It is harmless, but I will note it for cleanup. I also update the doc comment, whose 360x606 example still holds.

In ACTION_MOVE, downPoint is overwritten on every event, before the 5 px check. This means the threshold measures each event's delta, not how far the finger has travelled. A slow drag yields many sub-5 px deltas, and the photo never moves. Raising or lowering the threshold would only shift the problem or bring back the conflict with double-tap. Instead, I update downPoint only after a translate is applied. Small moves then add up until they pass 5 px, and after each step the distance is measured from the last applied position. The photo can lag up to 5 px behind the finger, which is fine.

In the ACTION_UP path, the matrix is reset with postTranslate back to startPoint, but nothing asks for a redraw. I add invalidate() there, to match the move path.

Tests should pin down these cases:
- A slot and bitmap whose ratios straddle 1 get the width ratio.
- A series of 2 px moves eventually moves the photo.
- A single large move translates by the full delta.
- After release, the view is invalidated with the matrix back at the start point.